The helper in co.sylenex.base.extension that returns a Lollipop-safe context for WebViews is being reshaped into an extension on Context. Callers of the old top-level function, which took a named context argument, no longer compile. CustomWebView must keep building and keep passing the fixed context to WebView in every constructor. Its behaviour, including when a null context is passed, should not change.

Right now every CustomWebView constructor hands super a value built as context?.let { getLollipopFixWebView(context = it) }. That means a top-level function taking a Context parameter, and two of the five constructors even split the call over two lines. The helper is becoming an extension on Context, so these call sites are out of date. Calling it as it.getLollipopFixWebView() inside the same let block is the smallest fix. The safe call stays in place, so a null context still reaches WebView's super constructor as null, exactly as it does now. I could write context?.getLollipopFixWebView() directly, but keeping the let makes every constructor read alike and keeps the change small. I leave attrs, defStyleAttr, defStyleRes and privateBrowsing alone.

The extension's declaration changes at the same time in the other file. The import at the top of this file probably keeps working, because Kotlin imports an extension by its name. Other callers of the old named-argument form still need a search and the same update. For tests, I would inflate CustomWebView through each constructor and check that it builds and renders. That is most useful on a Lollipop device, where the fixed context actually matters.